The rate-app click handler builds its Play Store intent and its fallback toast with bare numbers: an action string, the flag value 268468224, and a duration of 1. Readers cannot tell what these mean without looking them up. I want the named Android constants used instead, with behaviour exactly as it is now.

Right now RateAppClickListener opens the store page with a VIEW intent given as the literal "android.intent.action.VIEW". It sets flags to 268468224. If no activity can handle the intent, it catches ActivityNotFoundException and shows a toast with duration 1. The number 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Duration 1 is Toast.LENGTH_LONG. So I can switch to Intent.ACTION_VIEW, the OR of the two flag constants, and Toast.LENGTH_LONG, and the values stay identical. Writing the flags as a combination makes it obvious that the store launch clears the task.

Other screens get the same cleanup: SetPhotoActivity, SetBackGround, SplashActivity, and InternetCheckClickListener, which uses 0 as LENGTH_SHORT. This keeps the codebase consistent. Nothing new needs testing. At most, a check could confirm that the intent's flags still equal 268468224 and that the toast duration is LENGTH_LONG.